The lease signing screen's view model keeps its cached lease, cache directory, last signature response and wizard state private. Tests and helper code in the same module can't read or prime them without a full signing flow. I want these readable and settable from outside the class. The wizard state flow should only be reachable from inside the module, not from outside it.

Right now LeaseSigningViewModel holds `appCacheDir`, `lease` and `signatureResponse` privately. `lease` is a snapshot of `leaseObservable.status.value` taken when the view model is built, and later status changes are not reflected. The wizard state lives in a private `state` MutableStateFlow, exposed as a public `uiState` that is the very same instance, so any writer through `uiState` mutates the wizard. Code that needs to check or set up the signing flow, probably tests and module-level helpers, has no way in. The sibling view models for leases and signatures are getting the same treatment on their constructor dependencies, and I'm keeping the access rules consistent.

I'm dropping `private` on the three properties, which makes them public. `signatureResponse` stays a `var`, so callers can prime it directly. For the flows, `internal` is enough for module code. Making `state` internal while leaving `uiState` public would expose the same mutable flow to other modules anyway, so I'm narrowing `uiState` to internal too. Anything outside the module that collected `uiState` probably breaks and needs a look. A test should pin down that `uiState` and `state` are the same object and that a write through one shows in the other. It should also check that `lease` keeps the value from construction even after the observable's status changes.